When an app calls the SDK's file API to open a document and the office app is not installed, the call fails with a "not available" result. The user is given nothing to act on. The user should be offered to install the app, through a dialog titled with the install string. Integrators who turn off the install dialog in `SdkConfig` must get the same failure code with no dialog and no activity started. The dialog must not come back in that case, and nothing should launch the store behind their back.

The existing test for the proxy activity shows that when the target app is missing, `IntentLauncher` reports `CODE_NOT_AVAILABLE`, nothing is started, and the proxy finishes. I want to pin down the user-facing side of that same failure for `FileApi.openFile`. After a default `init(app, "app-id", "app-key")`, opening a content URI on a device without the app should still return `CODE_NOT_AVAILABLE`. It should also leave a visible install dialog in `DialogHolder.dialog` whose title view (`R.id.title`) reads `R.string.install_wps_dialog_title`. Checking the title text, not just that some dialog exists, guards against the wrong prompt being wired up.

The opt-out goes through the existing `SdkConfig.Builder.setDisableShowInstallWpsDialog(true)`. It should suppress the prompt completely, not just hide it. I re-init the singleton with that config and a package name of `cn.norvavio.moffice_eng`, then call `openFile` again. The code must stay `CODE_NOT_AVAILABLE`, `DialogHolder.dialog` must stay null, and the activity must have no next started activity, so no store or install intent goes out silently. The package name setting is included probably so the disabled path also covers a custom target package. Whether the launcher honours it when deciding availability still needs a look.

Between the two halves I dismiss the first dialog and reset `DialogHolder.dialog` to null by hand. Otherwise the null check would only be testing leftover static state. This depends on the launcher assigning that static field when it shows the dialog. That wiring should be confirmed in `launch.DialogHolder` and wherever the install prompt is built. If it is missing, this is where it has to change. The test needs `TextView`, `FileApi` and `DialogHolder` imports. It uses a plain Robolectric `Activity` as the caller, because a real hosting activity is what the dialog needs.